The image/table zoom screen has three problems. It crashes when it is opened without table HTML, because it assumes the table content is always present. When it does show a table, a stray apostrophe appears before and after the table. Its stylesheet links and its default base URL are hard-coded to one server, so styles and relative images break on any deployment that uses another host. Wanted: no table content falls back to the plain image view, tables render with no extra characters, and all URLs follow the app's configured host. Decrypted resources for downloaded courses must keep loading.

Right now the screen builds its HTML from intent extras. If `tableHtml` has length greater than zero, it builds `<link>` tags for each entry in `CSS_FILE_NAMES` and wraps the table in a body. Otherwise it shows `imageUrl` in an `<img>`. The check calls `tableHtml.length()` directly, so a missing extra throws before the image fallback is ever reached. The body is also built as `<body>'` + table + `'</body>`, which puts a literal apostrophe on each side of the table. The stylesheet paths, under `assets/` for downloaded books and `books/{bookId}/styles/` for online ones, are fixed strings with one host baked in. The `loadDataWithBaseURL` fallback is the same fixed host.

The fix for the crash is a null guard in the same condition, so a null and an empty string both go to the image branch. The apostrophes simply go away. For the host, the activity already has the `ApplicationLevel` singleton available, and other screens are moving their hard-coded readerapi URLs to its host value. I'll read the host from there in all three places rather than add a local constant, so one setting controls everything. The code joins `assets/` and `books/` straight onto the host, just as the old fixed string ended in a slash. I still need to check that the configured host always ends with a slash; if it does not, the paths will be wrong.

The intercepted request path for downloaded courses goes through `CourseDecryptManager`. Its API is changing: it is now built from a course id and path and returns the decrypted resource for a URL, item id and file name. I need to switch this call to match. The checked exceptions it declares should be checked too, because the catch block still lists the IO and cipher exceptions.

Tests should cover these cases. A missing table extra shows the image branch without crashing. An empty table does the same. A table is rendered inside the body with no surrounding quotes. The CSS links use the configured host for both the downloaded and the online case. When no image base URL is passed, the configured host is used.